Screen tests that check a dialog or popup have to work out the top layer themselves and hand it to probe, for example probe(topLayer(a)). Every call site repeats this, and it is easy to forget, so the check silently runs against the screen underneath the dialog. A plain probe() should check whatever the user actually sees on top, whether that is a dialog, a popup or the screen itself. Then the call sites need nothing extra.

Today topLayer(a) takes the activity's decor view and returns its last shown child. DialogX and XPopup add their layers to the decor, so that child is the newest dialog or popup, or else the screen. The helper's comment says TestSession.probe checks it. The tests in the car-manage, driver and payee packages pick the argument by hand: probe() while the plain screen is showing, and probe(topLayer(a)) once a dialog is up. The real rule is simply "check what is on top", so it belongs in probe itself, probably by finding the top shown layer of the current activity's window the same way. I would rather do that than keep a helper whose right use depends on each test author remembering it. When nothing is laid over the screen, the result has to be the screen, so the plain probe() calls keep their meaning.

With that done, topLayer has no callers. I drop it and its import from every test file. I also drop the protected press in SignedInScreens. It duplicates the top-level press these tests already import: wait until the text is shown, climb to a clickable parent, then tap. Removing it leaves one definition. A test should pin down that probe() run while a dialog is up judges the dialog's views, not the screen underneath it.